The registration screen's Java source draws compiler and lint warnings that hide real problems in the build output. It boxes error-list keys with the deprecated Integer constructor, casts an already typed map lookup, and builds the terms WebView's layout params through a roundabout copy. It also pulls in an import that is not needed. I want these cleared without changing behaviour, in line with the same cleanup on the other screens.

Today putError and getError build their map key with new Integer(id).toString(). That allocates a boxed Integer only to turn it into a decimal string, and the constructor is deprecated. Integer.toString(id) gives the same decimal string, so keys stored by putError still match lookups in getError. The two methods must change together, and they do. getError also casts the result of mErrorList.get(key) to ErrorEntry. That cast is probably redundant because the map looks generically typed, but I should confirm the field's declaration before dropping it, or the compile will tell me. For the terms WebView, the code creates a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions, casts it to ViewGroup.MarginLayoutParams, and passes it to the copy constructor. Building the params straight from the two MATCH_PARENT values gives the same width and height with default margins. Once that cast goes, the ViewGroup import has no other use in this file, though a quick search should confirm that before I delete it.

I am deliberately not reworking the surrounding logic. For example, the null check on mTermsViewer after it is constructed and its layout params are set is a separate question, and it is out of scope for a warning cleanup. There is nothing to unit test beyond checking that error messages still show up for the right field ids and that the terms view still fills its parent. A clean compile with fewer warnings is the main check.